The QChat response parsers still depend on the old packet-decoding and response-registration types. These are the event-package annotation and base types, and the marshal-package buffer and property unpacker. The rest of the SDK is moving to the reorganised response and pack packages. Every QChat response class, including the mentioned-messages page parser, should build against the current APIs. Behaviour must stay exactly the same: the same service and command ids, the same field order, and the same decoded messages.

GetMentionedMessagesResponse is registered for service 24, command 127 through the old annotation. It parses a buffer of the old body type. First it lets CursorPageResponse consume its own fields, then reads a count, and then unpacks that many property packets with the old static unpacker. Each packet goes into msgList for logging and is also converted with QChatMessageImpl.fromProperty. The sibling parsers for history, history-by-ids, RTC room token and info, and server identities use the same old types. They are all moving to the reorganised types together, so this class has to move with them. If it stayed behind, it would probably no longer line up with its base class's signature. The job is a mechanical swap. The annotation keeps the same ids, the parseResponse signature takes and returns Unpack, and the unpack call becomes PackHelper.unpackProperty. I'm not adding any adapter or compatibility shim, because the other files all use the new names directly.

The ordering comment still holds: super.parseResponse must run before readInt. I'll leave that order and the index pairing between msgList and messages untouched. CursorPageResponse itself probably needs the same signature change, so I still need to check it. A test should feed a known cursor header, a count, and property packets. It should then assert that the message count, the message contents and the cursor fields match what the old parser produced. It should also confirm that service 24, command 127 still routes to this class.